CommodityInfoActivity's fade animation in toggleVisibility runs through the project's own transitions package (FadeTransition, TransitionBase, TransitionStarter). Other screens are moving to the AndroidX transition library. This screen should use the standard library too, so one transition API is maintained, while keeping the same 300 ms fade and visibility behaviour.

Right now toggleVisibility builds a FadeTransition, sets its public duration field to 300L, targets the view and starts it with TransitionStarter.begin on the view cast to ViewGroup. Then it flips visibility: GONE or INVISIBLE becomes VISIBLE, VISIBLE becomes INVISIBLE. AndroidX Fade covers the same case. Its duration is set through setDuration instead of a field, and TransitionManager.beginDelayedTransition starts it. The categories fragment is making the same swap, so I follow that pattern rather than patching the in-house classes.

The order has to stay: the transition begins before the visibility change, as the doc comment requires. The ViewGroup cast stays as it is, so a plain View argument still fails the cast the same way. A test should check that toggling flips VISIBLE to INVISIBLE and back, never sets GONE, and keeps the 300L duration. Whether the old transitions package still has other users needs a look before it can go.